After a player disconnects and reconnects, the stamina bar on their HUD shows the wrong value. The server still remembers how much stamina the player had, but the client's own copy starts over from the full base amount and drifts from the server's. The bar can then claim the player has stamina they don't have, so sprinting stops without warning. The HUD should always show the stamina the server is actually tracking for that player, including right after a reconnect. Heat has the same problem and needs the same fix.

Right now stamina is simulated twice. On the server, the player tick stores a value per UUID in SERVER_STAMINA. On the client, clientStamina and clientMaxStamina are static fields that start at BASE_MAX_STAMINA and are only ever changed by local simulation. The class comment says outright that the two are never synchronised. That holds up while both sides tick in lockstep from a fresh start. It breaks after a reconnect: the server keeps the saved value for that UUID, and the client begins again from the base value. From then on the HUD is drawing a number the server does not agree with.

Recomputing on the client more carefully won't fix this, because the client has no record of what happened before it connected. The server owns the real value, so it has to send it. I'll add a small play-to-client payload that carries one int, encoded with ByteBufCodecs.INT. I'll register it in a RegisterPayloadHandlersEvent handler in this class, and the client handler will overwrite clientStamina with the value it receives. At the end of the server-side tick, right after the SERVER_STAMINA.put, I'll send it with PacketDistributor.sendToPlayer. The send is guarded by an instanceof ServerPlayer check, so client-side ticks of this handler never try to send. Sending on every tick is simple and keeps the client's value from drifting. The cost is one int per player per tick, which is fine. I'm not adding a change-only send, since that would again leave a fresh client with no value until something changes.

Edge cases. The handler replaces only clientStamina, not clientMaxStamina. The maximum probably comes from food on the client already, so I should check that it still agrees with the server's. The client keeps simulating between packets, so the bar may move a little locally but gets corrected every tick. I'll update the class comment to say the server now sends its value.

The heat system in Nieprzegrzejsie has the same two-sided drift, so it gets a matching payload whose handler writes through setHeat. Both handlers are registered with the same version string. The test for stamina should sprint a server player for a number of ticks, then give the client player that UUID before the last tick. It should then assert the rendered "Stamina: 39/100" text. A similar check should cover heat in the Nether.